The item-history report no longer lines up with the shared helper and model APIs, which have gone through a naming cleanup elsewhere in the project. The report's background task still calls the old names for running raw queries, reading a product's or manufactured item's unit label and image key, and formatting dates, so it no longer builds. It should read those values the same way the rest of the app now does. Products and manufactured items should be read alike. The report's queries, unit labels, fallbacks and date range must behave as they do now.

Today the task's background work builds three SQL strings: sales grouped by client, purchases grouped by supplier, and shrinkage (merma) for one item. It runs each through `DbAccess.runQuery`, passing `new Checks(8)`, `new Checks(9)` and `new ConnectionSpecDefaults(16)`, and stores the results in `queryValues[0]`, `[1]` and `[2]`. On the UI side it binds the history screen. For a `Producto` it takes the unit text from `getUnidad().getEtiqueta()` and the image from `getImgKey()`. For a `Manufactura` it uses `getUnidadManufactura().getEtiqueta()` and `getImagenManufactura()`. The date range comes from `configHelper.toDisplayText(...)` cut to its first 10 characters.

The need comes from the shared types. Across the project the helpers have been renamed toward one vocabulary. The raw query runner is now `queryRawObject`. The config helper's date method is `formatDate`, the same name the PDF code now uses on its formatter. Units expose `getNombre`, and other adapters switch from `getDescripcion` to it as well. `Manufactura` now reads its unit and image key through `getUnidad` and `getImgKey`, like `Producto`. This class still calls the old names, so it has to follow.

I could add compatibility aliases on `DbAccess`, the config helper and the models so the old calls keep working. I would rather update the call sites. Aliases would keep two names for the same thing and hide which one is current, and the other adapters are being moved to the new names directly. Leaving the `Producto` and `Manufactura` branches written differently would also keep an asymmetry that no longer exists in the models. The two branches could perhaps be merged later, but for now I keep the change to renames and do not restructure the binding.

Behaviour should not change, but that depends on the new names returning the same things. I still need to check that the unit's `getNombre` gives the text the label used to show through `getEtiqueta`. Otherwise the label on this screen could quietly change. The null handling stays as it is: a missing unit still falls back to `R.string.sin_unidad`, a missing clave to `R.string.sin_clave`, and a null image path still gets the default icon. The `substring(0, 10)` on each date is kept too. As its comment says, a shorter string throws `StringIndexOutOfBoundsException`, so I need to confirm that `formatDate` returns at least 10 characters for the configured format. Record types other than `Producto` and `Manufactura` still leave the unit label unchanged.

The SQL text is not touched: same joins, same date bounds, same grouping and ordering. Only the method that runs each query changes, with the same check objects and the same result slots. I should look at what `queryRawObject` returns, to be sure the consumer reading `queryValues` still casts each slot the same way. Further callers of the old names elsewhere in the project need the same update, or the build will still fail.

A test should pin down four things. First, the three report queries still fill `queryValues[0]`, `[1]` and `[2]` in that order from sales, purchases and merma. Second, a product and a manufactured item with a unit show that unit's name, and both fall back to the "sin unidad" string when there is none. Third, the image lookup for a manufactured item uses its image key. Fourth, the date label shows the first 10 characters of the start and end dates joined by " - ".